The supply row type has vague accessor names: `level`, `threshold()`, `excess()` and `total()`. They do not say what they return, and a reader of the supply CSV export has to trace through `SupplyRow` to learn which column holds the minimum, the target, the order quantity or the estimated cost. I want names that match what the values mean, used the same way by every caller, with no change to the report's output.

Today `SupplyRow` holds a `level`, which is the per-row minimum passed in from the query. `threshold()` returns the product's `targetStock` when it is non-negative and otherwise falls back to `level`. `excess()` is that threshold minus stock, clamped at zero and rounded to three decimals. `total()` is `excess()` times `cost` when cost is positive, and zero otherwise. The CSV writer in `SupplyReportAction` uses all four names. So does `SupplyActivity`, which sums `total()` into the estimated order cost. None of the names says which of these concepts it is. I'm renaming them to `minLevel`, `targetLevel()`, `orderQuantity()` and `estimatedCost()`, because those match what the export columns and the summary text actually show. I'm keeping the classes as they are rather than restructuring, since the logic itself is fine.

This is a pure rename, so the arithmetic, the `targetStock >= 0.0d` check that leaves the target cell empty, and the `> 0L` guard on the total cell all stay as they are. Every caller of the old names has to move at once. That covers the report action and the activity, and probably other users of `SupplyRow` that I still need to search for. I'll tidy nearby names in `SupplyActivity` too. A test should pin the export row for one product with a target and one without, and check that `estimatedCost()` is zero when cost is zero, so the output is shown to be unchanged.